When an employer sends a job card in a chat (custom message, sub type 201), the chat shows no card: it falls back to a plain line of text. The user cannot see the job, the pay or the company at a glance, and cannot tap through to the job. The card should show the job's title, salary and company name, and tapping it should open that job's detail page. The user's own lines should also sit at the end side of the list and the employer's lines at the start, so the two sides of the conversation are easy to tell apart.

MessageFragment registers each custom attachment class with BaseMultiItemFetchLoadAdapter in a static block: AutoQA, the register task card and the settlement card, among others. A message whose attachment class is not registered falls through to the adapter's text branch and shows only its content. The job card's content is empty, so it renders as a bare text row. The card's view holder is a new piece. On my side the job is one more register call mapping PostCardAttachment to ImMsgViewHolderPostCard, plus the two imports. The holder binds job_title, job_salary and enterprise_name from the attachment's PostCardBean. Its onItemClick hands job_id to ImHelper.cardToJobDetail.

I could special-case the card in the adapter's text branch. But every other custom card goes through this registry, and the adapter already builds a fresh holder from the registered class, so registering keeps the card consistent with the rest. The side placement belongs in the adapter. The item root becomes a LinearLayout whose gravity depends on whether the sender matches NimLoginHelper.getAccount(). Middle items are centred. Plain text rows get the same gravity. The attachment parsing for sub type 201 still needs a check, to make sure it produces a PostCardAttachment at all.

The test should have the employer send a card with known values and find the company name in the list. It should then assert that the title and salary sit in the same row, that the employer's card starts at the left, and that the user's text is laid out past the middle. Clicking the row must open the detail for that job title.